When the short video detail page is reused to show a different video, opening the comment editor still targets the video that was shown first, so comments can be posted to the wrong video. The comment editor should always belong to the video currently shown.

Right now showCommentEditView creates mCommentEditDialogFragment only when it is null. It passes the video id from mDataManager's current detail page item to CommentEditDialogFragment.newInstance. After that the dialog is reused for the whole life of the controller. initData sets a new ShortVideoDetailPageItem but never touches the dialog, so the cached dialog keeps the old video id. I could push the new id into the existing fragment instead. Clearing the reference in initData is simpler, and the existing lazy creation then builds a fresh dialog with the right id on the next open. I'll also update the comment so it says "once per shown video".

One edge case still needs a look: whether a dialog that is currently showing should be dismissed when initData runs. The same goes for any other state the old fragment holds, such as a draft. A test should call initData with two items that have different video ids. It should then check that the dialog shown after the second call is created with the second id.